Computer-driven cars that run wide onto the grass beside the top-left corner of the track do not reliably find the road again, and a race without the player does not reliably see all three CPU cars finish the four laps. The track should leave enough room around the road that a stray car can steer back, so unattended races always complete.

Track "7" sits tight against its map: the road begins only a few tiles from the map's edge. A CPU car pushed onto the grass outside the corner can be steered toward or past the map border, where getTileAt returns -1 and there is probably nothing useful to steer back by. Rather than special-casing the map edge in the driving code, I'm regenerating the track asset with the whole layout moved 20 tiles right and down, which is 160 pixels at 8 pixels per tile. That gives every corner a band of map around it. The engine tests pin the asset's bytes and tile contents, so they must follow the shift.

In EngineTest, the int read from level "a" changes from 0x009c0324 to 0x013c03c4. Read as two halves, 156 and 804 each grow by 160, matching the shift. The scroll test moves from (680, 100) to (840, 260) and must still see road, then the start line after 24 pixels. Tile lookups move by 20 in both axes while keeping 13, 58 and 5, and tile (0,0) now reads 3 rather than 0. The out-of-range checks stay as they are. GameTest placements need the same 160-pixel offset. New game tests should pin the recovery from both sides of the corner and a full four-lap race among the CPU cars.